The no-hit search tests for job 60 set up the same search twice. One test checks that the 没有找到相关内容 tip sits above the 大家都在关注 recommendations. The other checks that a recommended author's count shows articles, not 图文 posts. Both select the 用户 tab, type "无此词语" and settle the backend. The tests should be tidied so this setup is done once while both facts are still checked, because the duplication adds noise and cost to the suite.

Right now `noHitsTipStandsAboveTheRecommendations` and `noHitsAuthorsCountArticlesOnly` are identical up to the last assertion. Each one opens `SearchActivity`, selects tab 2 (用户), sets "无此词语" in `inputSearch`, clicks the left icon, calls `Backend.settle()` and collects `Screens.texts` from the decor view. They differ only in what they look for. The first expects "|没有找到相关内容，换个关键词试试吧|大家都在关注|+ 关注|增长黑客Leo|". The second expects "|设计师阿杰|交互设计师，关注设计系统|2文章|". Both describe the same no-hit screen, so running the search twice proves nothing extra.

I'll merge them into one test. The second assertion moves into the first test, so it checks the same screen string right after the tip check. I'll widen the comment on that test so it also covers counting articles rather than 图文 posts, then delete the second method. I prefer merging over pulling the setup into a helper because these are one-screen facts and a single test reads more directly. The cost is that if the first assertion fails, the second one doesn't run, which is acceptable here. Both expected strings stay exactly as they are. In a related tidy-up, the user-centre tests swap fully qualified names for imports.